The popup's method that sets the orientation button's icon is named and documented as a play-state icon setter, and it checks bare 0 and 1. The reader passes its saved orientation into it, so the mapping is hard to read and easy to break. It should clearly depend on screen orientation.

Today `setPlayIcon(int state)` picks `playIcons[1]` when the value is 0 and `playIcons[0]` when it is 1. For anything else it passes resource id 0, and it puts the result on `orientationButton`. The caller in `ReaderActivity` passes `settings.readerOrientation`, so the "state" is really an orientation. The magic numbers only work if they happen to match what is stored there. I want to rename the method for orientation and compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. Keeping the old name and adding local constants would still hide what the value means.

The icon choice stays the same: landscape gets `playIcons[1]`, portrait gets `playIcons[0]`, and any other orientation still gets 0. I should check that `readerOrientation` really stores `ActivityInfo` values. I also need to update every caller, starting with `ReaderActivity`. A test should pin down all three outcomes.